In the strategy screen's extra-payment dialog, typing just "." and saving does not behave like an empty field, as it should. After a save, the extra and total texts show bare numbers with no currency symbol, unlike the rest of the screen. A lone "." should count as no extra, and both figures should be formatted with the currency symbol.

Right now the save handler in StrategyFragment only falls back to "0" when the extra text is empty. Anything else goes straight to toDouble(), so a lone "." gets past the check even though it is not a number. The fix is to test whether the input parses, using toDoubleOrNull() == null, not whether it is empty. That covers empty text, ".", and any other unparsable text in one condition. Adding a special case for "." would leave other bad input uncovered. After saving, extraText and totalText are set with plain toString(). I'll build them with Utils.formatNumberWithSpaces(..., 1) plus user.currencySymbol. extraText keeps a trailing space and totalText does not, which is probably there to match the layout.

The test needs to update the expected strings to "70.0 € " and "220.0 €". It should also pin down the new case: save 40, then save ".", and check that the stored extraPayment is 0.0 and extraText reads "0.0 € ". Starting from 40 proves the value really resets rather than staying at zero by accident.